The settings screen cannot build: `SettingsScreen` opens a URL editor for the M3U playlist and EPG addresses, and it probably uses row and button helpers too, but those pieces don't exist. The editor should appear as a dimmed, centred card with a title, a single-line text field, and Clear, Cancel and Save buttons. Edits should only take effect on Save, and the remote's Back key should cancel. On a set-top box driven by a remote, whatever row or button is focused must scroll into view, or users lose track of where they are.

Right now `SettingsScreen` ends by picking a title for the keyboard target. The title is either the M3U URL or the EPG URL, with German fallbacks. It then calls `UrlEditorModal` with `title`, `initialValue`, `tr`, `onSave` and `onCancel`, and both callbacks route into `onCloseVirtualKeyboard`: the new value on save, `null` on cancel. Nothing in the file defines that composable. The value rows, toggle rows and action buttons the screen is probably built from are missing as well, so the screen doesn't compile. I'll add all of them as private composables at the end of the file. I'll also check that the `StbColors` fields I rely on still resolve: `accentCyan`, `borderButton`, `focusBlue`, `focusBorder` and `textPrimary`. The object is leaving the theme file, and I need to confirm where it ends up.

For the editor I want the draft text held locally, with `remember(initialValue)`. Hoisting every keystroke into the view-model would let a cancelled edit leak into state. Keying on `initialValue` means that if the caller reopens the editor with a different URL, the field resets instead of showing stale text. Clear only empties the draft and saves nothing. Save passes the text exactly as typed, with no trimming, so an empty string is a legitimate way to blank a URL. I'd rather leave that decision to the caller than silently normalise it.

I considered a platform `Dialog`, but I'll use a full-screen `Box` with a dark translucent background instead. That keeps the styling consistent with the rest of the STB UI, and it probably avoids separate-window focus quirks on TV hardware. The backdrop gets an empty `clickable` so nothing underneath reacts while the modal is up. Back needs explicit handling. A `BackHandler` that calls `onCancel` is the latest registered handler while the modal is composed, so it takes precedence over the screen's own back behaviour. Back therefore discards the edit instead of leaving settings.

The three buttons share a row with `weight(1f)` each, so they split the width evenly. Only Save is drawn as focused, which makes it the visual default. `SettingsActionButton` lets the focused colour override the secondary one. Labels are limited to one line with an ellipsis so long translations don't break the fixed 44dp height.

For scrolling, each row and button could create its own `BringIntoViewRequester`. I'll write one shared `Modifier.scrollIntoViewWhenFocused(focused)` with `composed` instead, so every element gets its own remembered requester without repeating the code. A `LaunchedEffect(focused)` calls `bringIntoView()` only when `focused` is true. Losing focus doesn't yank the scroll position back. The requester has to be attached through `bringIntoViewRequester` in the same chain. In the rows, modifier order matters. `clip` goes before `background` so the fill has rounded corners. `clickable` goes before `padding` so the whole padded area responds. The value text in `SettingsValueRow` takes the remaining width with an ellipsis, so long URLs stay on one line. In `SettingsToggleRow` the label takes the leftover width, which pushes the value to the right.

New imports are needed: `BackHandler`, the bring-into-view classes, `OutlinedTextField` and its defaults, the state delegates, and `composed`. `TextOverflow` is probably already imported. Tests should pin down the following. Back and Cancel both invoke `onCancel` without `onSave`. Clear empties the field without saving. Save delivers untrimmed text, including an empty string. Missing `tr` keys fall back to "Leeren", "Abbrechen" and "Speichern". A change in `initialValue` resets the draft. Flipping `focused` to true scrolls that row into a scrolled column.